When the data manager's background executor is full, submitting another task can throw instead of quietly dropping the oldest queued task. The singleton reference may also be seen half-built by other threads. Submissions under load should never crash, and the singleton should publish safely.

The rejection handler polls the oldest task off the executor's queue and then calls add on the queue directly. The queue is bounded (the comment says at most 256 tasks wait behind two workers). Between the poll and the add, another thread can submit and take the freed slot, so add throws IllegalStateException back to the caller. Even when add succeeds, going around execute skips the executor's own checks, such as whether it is shut down or needs a worker. Calling executor.execute(r) instead puts the task back through the normal path. If the slot is taken again, execute calls the handler again, which drops the next oldest task and retries. That matches the drop-oldest intent. One edge case still needs a look: after shutdown, the poll-and-execute cycle could loop, so how the executor is shut down matters.

Separately, sDataManager is probably set with double-checked locking. Without volatile, another thread can see the reference before construction finishes, so I'm marking the field volatile. A test should fill the queue from several threads at once and check that no submission throws.